The evaluation stars on the course package detail screen are wrong. A package rated 3 shows a bar with only three stars instead of three of five stars filled. The bar should keep its normal star count and fill it to match the package's evaluation, shown as at most 5.

Right now the package screen takes getPackage_EvaluateStar() and passes it, capped at 5, to setNumStars on rbCourseDetailEvaluation. That changes how many stars the bar draws. It does not set how many are filled, so the rating never appears, and the comment next to it says as much. The fix is to call setRating with the same capped value. I keep the cap so that 7 shows as 5, and I leave the star count to the layout. The class detail screen has the same setNumStars mistake on rbCourseClassDetailEvaluation, so I fix it the same way.

A test should open a package whose evaluation is above 5 and check that getRating() returns 5. It should also check a value of 5 or less, such as 3, to confirm the rating comes through unchanged and the number of drawn stars stays the same.